The search screen breaks in two cases. When it is opened without a search_theme extra and the user taps a tab, it crashes. After a recreate such as rotation, old tab fragments come back alongside the new ones, so lists stack. Each case should show exactly one tab.

In the search screen's tab switch, once the target fragment is added, the code hides Fragmentcontent and shows the target in a single chain. If no search_theme extra arrives, the tab number defaults to 0, and probably no fragment is recorded in Fragmentcontent. The first tap then hides null, which fails. I'll guard the hide so it only runs when Fragmentcontent is non-null, and keep the add and show as they are. The second problem is in onCreate. It always creates fresh fragments, but after a recreate the fragment manager has already restored the earlier ones, so both sets end up in the container.

Looking through the restored fragments from getFragments() and removing each one before the new transaction keeps only the fresh set. That seems simpler than trying to reattach the restored fragments to the static fields. MyTipActivity has the same null `contant` and restore issue, so I'll fix it the same way. For tests: first, open with no extra, tap a tab, and check that its list fills. Second, recreate with search_theme 2 and assert that the fragment manager holds exactly one fragment.